The call card adapter still relies on the old `lb` view helpers for dp conversion, text colour and typeface. Most of the app has already moved to the shared UI extension helpers, so this adapter is one of the last callers that keeps the legacy package alive. Please move the adapter onto the same helpers the other views use. On screen nothing should change: the pay rows should keep their 8dp or 4dp bottom spacing, their colours and the medium font on values. Section titles should keep no top gap at position 0 and 8dp above every later title.

Right now `CallCardAdapter` imports `dpToPx`, `setTextColorId` and `typeFace` from `lb`. It calls `dpToPx(n, context)` for paddings: 8 or 4 for the row container depending on whether the item is a default `Pay`, 8 for the "bonus"/"default" layout bottom, and 8 for section titles when `position != 0`. It calls `setTextColorId` on the title and value views in each `pay.type` branch, and `typeFace(R.font.noto_sans_medium)` on the value view for "default" and "bonus". The files around it are moving to `app.ui.extensions.pxFromDp`, `extensions.setTextColorRes` and `app.ui.extensions.setTypefaceRes`. EntranceCardView, for example, already uses `setTextColorRes` from `extensions`. Leaving this adapter on `lb` keeps two parallel helper sets.

I'll swap one-for-one. `pxFromDp(n, context)` takes the same argument order as the old `dpToPx`, so the padding expressions stay as they are and only the function name changes. `setTextColorRes` is an extension on TextView, so `titleView.setTextColorRes(...)` reads the same as before. `setTypefaceRes` is used elsewhere as a top-level function with the view as its first argument, for example `setTypefaceRes(viewDataBinding.tvSubText, it)`. So the value-view calls become `setTypefaceRes(valueView, R.font.noto_sans_medium)` rather than receiver calls. I'm not adding local wrappers or keeping `lb` aliases. The point is to drop the old package, not to rebuild it here.

Some behaviour stays exactly as it is. The `else` branch still sets only the B3 appearance and the b_0_40 colours, with no typeface call. Order matters in every branch: `TextViewCompat.setTextAppearance` runs before the colour and typeface calls, so those still override the style. I still need to check that `pxFromDp` rounds the same way `dpToPx` did. If it truncates where the old one rounded, spacing could shift by a pixel on some densities. I also need to check that `setTypefaceRes` handles a font resource the way `typeFace` did.

Other callers of `lb.dpToPx`, `setTextColorId` and `typeFace` probably still exist. I need to search for them before `lb` can be deleted. A test can be a simple view-level check. It should bind a default `Pay` and confirm 8dp converted bottom padding, bind another type and confirm 4dp, and confirm that the section title at position 0 has zero top padding while later ones have 8dp. For value views, it should check the colour and typeface on "default" and "bonus" rows.